Several comments in SwordSkillManager name classes that are no longer what the code uses. They refer to SwordSkillFileManager, SwordSkillListener and an "EventProcessingQueue" of Bukkit. Readers following those names are misled, so the comments should match the classes and Bukkit API the code actually calls.

SwordSkillManager's comments have drifted from the code. The class Javadoc says the skill map is rebuilt from SwordSkillFileManager, but the storage class is SkillFileManager. The getter Javadoc says it returns the SwordSkillListener, while getListener's return type is SkillListener. The comment above the registration claims listeners go to an "EventProcessingQueue" of Bukkit. The call is actually Bukkit.getPluginManager().registerEvents, and it registers one listener, not all of them. I'm correcting only the wording of these comments to the real names and leaving the code alone.

I'm not renaming SwordSkillManager to match the Skill* naming. That would touch callers across the project and go well past a comment fix. Related cleanups elsewhere are the same kind of thing, for example a comment that still says ServerUtilities instead of Utilities. Nothing here changes behaviour, so a test has nothing new to check beyond the build still compiling.